The helper that re-requests window insets once a view is attached lives in a `Views` holder and has to be called as `Views.requestApplyInsetsWhenAttached(view)`. It should be callable directly on any `View`, matching the other View extensions in this insets code, so call sites read naturally.

Right now `addStatusBarInsetsToPadding` and `addStatusBarInsetsToMargin` register an `OnApplyWindowInsetsListener` and then call `Views.requestApplyInsetsWhenAttached(this)`. Every other helper in this file is a `View` extension, such as `updatePadding`, so the static holder form stands out. Inside these extension functions `this` is already the view, so once the helper is an extension in `com.melsanor.apputils.common.ui`, the call becomes a bare `requestApplyInsetsWhenAttached()` on the implicit receiver. The import changes to the top-level function, and `Views` is no longer used here.

The helper's behaviour must stay exactly as it is: request insets right away if the view is attached, otherwise wait for attach. Turning the `Views` member into an extension function happens in the other file. Any other callers across the project still need a look. A test should check that insets get applied both to a view that is already attached and to one attached later.